Several activities and listeners post dialogs, toasts and map markers through a runnable that lives in a third-party ad SDK package under the unclear name M4_2. App behaviour should not depend on an ad library's internal class. This UI helper should be owned by the app under a name that says what it does.

Right now, when the terms checkbox is not ticked, TermsAcceptClickListener leaves the dialog open. It reads a string resource and posts it with runOnUiThread using new M4_2(activity, 3, text). M4_2 sits in com.yandex.mobile.ads.impl, and its name tells a reader nothing. Other callers use the same runnable, some with the same kind code and some with other kind codes. Group_Change_Activity.showMessage uses kind 2, OtherMessageCallback uses kind 3 with a message, and MapLocationRunnable uses kind 1 with a LatLng position. So one class dispatches on an integer kind to show a marker, a dialog or a toast. I am moving it into app.listeners as MarkerTypeDialogOrToastRunnable.

I keep the constructor shape and the kind integers exactly as they are. Splitting the class into one runnable per kind would be cleaner, but it touches every call site's behaviour at once. Here I only change the import, the constructor name and the comment that names M4_2. MapLocationRunnable is already in app.listeners, so it just drops the import. The remaining callers in files I have not gone through still need a look so that no reference to M4_2 is left. A test should check that an unticked checkbox keeps the dialog open and posts the kind-3 message. It should also check that a ticked one dismisses the dialog and saves the preference.